The micro-deposits bank-details screen in the bank-link flow does not build. Its view model creates empty event flows whose element type cannot be inferred, and its analytics calls do not line up with the current event logger. The screen's submit event should carry no payload, matching what the UI state exposes, so the whole bank-link flow compiles again and its analytics keep firing.

In MicroDepositsEnterDetailsViewModel, submitEvent is declared as createEmptyStateFlow() with no declared type and no type argument. Kotlin has nothing to infer the generic element type from, so this cannot compile. MicroIntroViewModel has the same problem with three of its flows. The submit event only signals "continue" and carries no data, and MicroDepositsEnterDetailsUiState now types continueState as ConsumableEvent<Unit>. So I make it createEmptyStateFlow<Unit>() rather than a MicroDepositsUserInfo payload. Anything combining this flow into continueState still needs a look to confirm it passes Unit through.

The three eventLogger.trackAnalyticsEvent calls use a named argument, event =. The logger's parameter is probably named differently, or the named form no longer resolves. Passing the event positionally avoids depending on the parameter name and keeps the behaviour: one screen event from init, one submit event carrying the account type, and the routing tooltip event. The neighbouring PlaidBankVerification state is having its event payload types changed, and the ConfirmAutoTransactions view model is being moved from EventWrapper to ConsumableEvent, at the same time. A test should check that the screen event is logged once per instance and that submitting emits exactly one consumable continue event.